Reading or setting a page's template or type with a page index that doesn't exist crashes the app. The list lookup throws an index exception that the existing error handling misses. These accessors should log the error and fail softly, returning null where a value is expected.

Each of the three methods in PageTemplets reaches into bookConfig.getBook().getPageTags().get(pageIndex), then casts to PageTemplate and reads or writes the templet or type. The try blocks catch NullPointerException and ArrayIndexOutOfBoundsException. The call get(pageIndex) is probably a List lookup, and a List signals a bad index with IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is only a subclass of that, so the plain form slips through and takes down the caller. That covers a negative index or one at or past the size.

I'll widen each catch to IndexOutOfBoundsException. That keeps any array-based case covered and adds the list case. I'm not adding explicit bounds checks before the lookup. That would duplicate the logic three times, and the current style already handles errors through exceptions. The getter's null return and the setters' no-op stay as they are. A test should call each method with an index of getPageTags().size() and with -1. The getter should return null and the setters should not throw.